Readability cleanup in the serializer that converts `ActionContext` to and from its serialized form. Both `serialize` and `deserialize` keep `ActionContext.childSerializers` in a local named `s`. That name is used far from where it is set, inside long runs of field-by-field calls, so a reader cannot tell what `s[2]`, `s[6]` or `s[14]` are without scrolling back. The local should have a name that says what it holds, so the text, tags and rich-text lines read clearly. The serialized output and the decoded results must stay exactly as they are now.

Right now both directions of `ComponentSerializer` begin by storing `ActionContext.childSerializers` in a local called `s`. `deserialize` does this inside `decodeStructure` and `serialize` does it inside `encodeStructure`. After that, the code looks up three entries by index: 2 for `text`, cast to `KSerializer<Map<String?, Any?>>`, 6 for `tags`, cast to `KSerializer<MutableList<String>>`, and 14 for `richText`, cast to `KSerializer<List<Span?>>`. Every other element uses a named serializer directly, such as `String.serializer()`, `ParamsSerializer`, `ActionsSerializer`, `StatesSerializer` and `JsonValueSerializer`. The result is that `s` sits among clearly named serializers with no hint of what it is, and the dozens of index-numbered decode and encode calls in between hide its meaning.

Nothing is broken here; the problem is only how the code reads. I am renaming the local to `serializers` in both functions and updating the three uses in each. With that name, `serializers[14] as KSerializer<List<Span?>>` says what it is on its own. I am doing the same kind of rename elsewhere: an `onResourceReady` parameter changes from `obj` to `resource`, with no change in behaviour.

I thought about two other approaches. One is to pull each entry into its own local, such as a text serializer and a tags serializer. The other is to drop the local and index `ActionContext.childSerializers` directly at each use. Separate locals would add six declarations, and since this is meant as a plain rename, that makes the change larger than it needs to be. Indexing directly makes each call longer and repeats the lookup. A single, clearly named local keeps the code in the same shape and keeps the unchecked casts exactly where they are now. I am not changing those casts or the index numbers, because the indices have to keep matching the positions in the descriptor.

The one real risk is name resolution. The blocks passed to `decodeStructure` and `encodeStructure` run with a composite decoder or encoder as the receiver. A local always takes precedence over receiver members, so even if the decoder had a member named `serializers`, the local would win. Still, I should check that nothing else in those scopes, or in the enclosing object, already uses the name `serializers`, so that nobody misreads it. Both functions already use the name `value`, for the `ActionContext` parameter in `serialize` and a local in `deserialize`, and the rename does not touch either. I also need to change both functions together so they keep matching each other.

No other files depend on this, because the name is local to each function. The declaration of `childSerializers` on `ActionContext` stays exactly as it is.

Since the bytecode should be essentially the same, the main check is that the project compiles and that existing serialization tests still pass. If there is no test for this, a round-trip test would be worth adding. It should build an `ActionContext` with `text`, `tags` and `richText` filled in, encode it, decode it, and assert that those three fields come back equal. It should also cover null values for each, because these are nullable elements. That test pins down exactly the three lookups the rename touches, and it would catch a slip such as using the wrong index during the edit.